The comment adapter used by the story and confession detail screens does not build against the libraries the app depends on. It calls helper classes, menu fields, Glide calls and RecyclerView hooks under names that do not exist in Gson, PowerMenu, Glide, the Kotlin standard library or the link-preview view. Its callbacks for view creation and recycling are not real overrides. Make it compile and behave the same on the real APIs, so comment rows, menus, link previews and timestamps work again. It must also offer the members the detail screens and row menu now call.

Right now the adapter leans on names I can't resolve against our dependencies. User data is parsed through an unclear android.support.v4.media.a_2.e call. The power menu is checked through a field C and closed with e(). The Glide chains end in an unexplained o(). Range updates go through g.d(null, …) and g.f(…). The view holder is built from binding.L. Recycling is handled in a method called p, which overrides nothing real. String comparisons, list copies, color lookup, JSON parsing and the time formats all go through app.text.Strings, app.collections.CollectionUtils, ColorResources, JsonSerializer and Helpers. None of those match what the rest of the project now imports. onCreateViewHolder also takes a RecyclerView parameter, so it doesn't override the framework method either.

The fix is to map each call to the real API, keeping the behaviour the same. Kotlin's StringsKt.equals keeps the ignore-case flag for the type checks and the "*" sentinel, and stays case-sensitive for uuid matches. CollectionsKt.toList and toMutableList replace the list helpers. ContextCompat.getColor resolves the mention colour. Gson replaces the JSON serializer, and I have to remember that fromJson takes the string first and the class second, the reverse of the old call. The menu type becomes MenuBaseAdapter, and dismissal checks isShowing() before calling dismiss(). Recycling moves to onViewRecycled, and the holder takes binding.getRoot(). Range notifications become notifyItemRangeChanged and notifyItemRangeRemoved. I'm not writing wrappers around the old names, because the other detail screens are moving to the same real imports in this same pass. A second layer of aliases would only spread the confusion.

A few spots need care. I'm dropping the trailing o() on the Glide requests. The RequestBuilder cast still holds on load(...), so into(...) keeps working. The comment bubble background is reached through findViewById(R.id.comment_content) on the root view rather than a binding field, which I should confirm exists in the layout. Link previews now go through fetchMeta on the preview view, still passing the comment's uuid and the PreviewCallback. When a comment has no URL, "*" is still written through updatePreview, so later binds skip extraction.

Other code has to agree with these names. The timestamps need CommonUtils.INSTANCE.getTimeOfDayFormat() and getDayMonthYearFormat(). URL extraction goes through CommonUtils.Helpers.INSTANCE.extractUrls, while the avatar URL call goes to CommonUtils.Helpers.avatarStorageUrl statically. That mismatch needs a look to be sure both resolve. The delete-visibility check makes three DAO lookups, which become draftDao().findSendTo, reactionDao().findById and mediaDao().findById, and I need to check those exist with matching return types.

The new confession detail screen and the row menu expect certain members on this adapter. So I'm adding thin accessors for the comment list, a refresh that reuses removal, a clear that reuses menu dismissal, and a way for the holder to hand back its adapter. They only delegate, so they add no new behaviour.

A test should pin down the following. Stored user JSON round-trips through Gson to set userId. dismissPowerMenu does nothing when no menu is assigned or the menu isn't showing. Removing a uuid takes out exactly one item at its index and notifies that range. Type matching treats "sticker" and "STICKER" alike. A stored "*" never leads to a Gson parse. A comment sent on today's day of the month shows only the time, and any other shows the date.